The BLE SDK reports results to delegates as bare integers: 0 for success, -1 for a generic failure, other small numbers for specific failures, and 0–3 for device states. These literals are scattered through the manager and the salt and sign flows, so neither maintainers nor app developers can tell what a code means without reading the source. Give every result, error and device-state code a single shared, named definition and use it everywhere. The numbers delegates receive must stay exactly the same, so existing apps keep working.

Today the manager hands raw literals to delegate callbacks. `onReceivedCommandResult` gets -1 on failure in many command paths and 0 on success. `onAuthoried` gets 0. `onUnBinded` gets 0, -1, or the notify result code passed through. `handleBleError` starts from -1 and maps BLE codes -4 and -5 to -2 and -3. The device-info branch picks 8, 13 or 14 for `onError` based on device state. It compares `getDeviceState()` against 0, 1, 2 and 3. The salt and sign flows report step results through `onStep` with 0, 2, 3, 4, 5 and 6. Nothing ties these numbers together, and some mean the same thing in different files. For example, 6 is the timeout in both flows and 2 is a salt failure in both.

The root problem is that there is no single definition of the code space. I want one constants holder in a `constans` package, used by the manager and both flows. It will hold success, generic error, BLE not supported, Bluetooth disabled, timeout, the four write-step failures, read-device-info failure, and the two device-state errors. The device states themselves belong on `EVBDeviceInfoModel`, next to `getDeviceState()`: initial, binded, binding and can-bind. I still need to check whether that model already declares any of them, and add whichever are missing.

I'm keeping plain int constants rather than introducing an enum. The delegate and `StepListener` signatures take ints. `onUnBinded` sometimes forwards `notify.getResultCode()` unchanged, and an enum couldn't carry that. Switching to an enum would break every app that implements the delegates. Named ints keep the API and the values identical.

I have to be careful about what I don't touch. The `code != 0` guards compare against the low-level BLE response code, not our result space, so they stay literal. The same goes for the `-4` and `-5` cases in `handleBleError`, since those are incoming codes. Command numbers like 68, 69, 70, 81, 82 and -92 are protocol opcodes, not results, so they also stay. In the 68/69/70/82 notify branch, the check that data[0] is 0 is a payload flag and stays literal as well. Only the values delivered to delegates and listeners, and the device-state comparisons, become constants.

The comments in `SignFlow` describe the codes numerically, such as "reports N+2" and "success 0 and failure 5". They remain accurate only if the constants keep those exact values. That is one more reason not to renumber anything.

A test should fix each constant to its current number. Success must be 0 and generic error -1. Not-supported must be -2 and Bluetooth-disabled -3. The write failures must be 2 through 5 and timeout 6. Read-device-info must be 8, device-initial 13 and device-binding 14. The device states must be 0, 1, 2 and 3. Behaviour tests should also check a few paths. `handleBleError` with -4 should produce -2. A device state of 0 or 2 should produce 13 or 14, and any other unrecognised state should produce 8. A failed final sign reply should still make `onStep` deliver 5. A sign-flow timeout should still deliver 6.